In the tutorial, the joker number-choice dialog cannot be closed: tapping a number does nothing, because clicks only act inside a game. A user who picks a number should see the dialog close, and the scripted tutorial playback should then carry on normally.

Right now TokenChoiceDialogFragment.onClick calls tokenChosen with the button's text and Coins.CHANGE_COST only when its activity is a GameActivity. In any other host, which means the tutorial, a click is silently ignored, so the dialog stays on screen until the tutorial script removes it. I want it to close when the user picks a number there. The simplest fix is an else branch that calls dismiss(). I leave the GameActivity path alone, since tokenChosen presumably deals with the dialog in its own flow. I also update the class comment to describe the tutorial behaviour.

Once the user can close the dialog early, the tutorial's scripted pick may look up "tokenchoice" and find null, so that lookup needs a null check. It should also dismiss allowing state loss, because playback keeps running while the screen is stopped, and the dialog's show needs the same treatment. A test should click a number in the tutorial, check the fragment is gone, and check the play still ends on "1+3=4".